EntertainmentViewModel no longer fits the shared view-model and API-response conventions that the other view models are moving to. Its request helper call and its success check use the old forms, so it falls out of step. It should match the current conventions while loading users and the table exactly as it does today.

Right now `loadTable` goes through `launchWithCallback`, and the user-list load tests `result.isSuccess()` as a function call. The sibling view models (CallRecordsViewModel, ZenraRioViewModel, HomeLifeVM) are switching to a `launch(request, callback)` helper, and InputInviteCodeDialog is switching to reading `isSuccess` as a property. So the base class and response type are probably changing together, and this file has to follow or it will stop compiling. I am renaming the calls and leaving the control flow alone. The list is still cleared on refresh only once the response arrives, a null `lastId` is still stored as is, and `tableResult` still gets the raw response.

This file already imports `kotlinx.coroutines.launch`. I need to check that the two-lambda call resolves to the BaseViewModel member and not the coroutine builder. It should, because of the argument shape. The file also needs `SingleEventLiveData` from `unnamed`, probably for a field declared here. A test should confirm that refresh and paging keep their cursor behaviour and that `tableResult` is still updated after `loadTable`.